The events list adapter still uppercases text with the deprecated Kotlin String.toUpperCase(). This produces deprecation warnings and will probably break on newer Kotlin versions. The event time's AM/PM marker and the match team names should keep displaying in capitals, without using deprecated API.

In EventsAdapter, the time text is built from hrs, mins and an ampm value that goes through toUpperCase(). The left and right team names of a MatchEvent, read from sides[0] and sides[1], also go through toUpperCase(). That call is deprecated in current Kotlin. The replacement is uppercase(). Other adapters and view holders in the project are getting the same swap, so the codebase should read consistently. Other parts of that broader change also probably affect how this adapter compiles.

One behavioural difference: toUpperCase() uses the default locale, while uppercase() is locale-invariant. Under a Turkish locale, for example, an "i" in a team name now maps to "I" and no longer to a dotted capital I. For these labels, an invariant result is probably preferable. I could pass Locale.getDefault() to keep the exact old behaviour, but I see no reason to. The sides!! indexing is left as it is. A test should check that the ampm marker and both team names render in capitals, including under a non-English default locale.